The in-app feedback comments fragment no longer builds against the rest of the project. Its resource lookups (layouts, ids, arrays, strings, colours, the answer-offset integer) don't resolve. The cancel path records feedback through a call the NP values container no longer offers. Leaving the screen goes through a fragment-replacement interface that now lives in a different package under a different method. The fragment should compile again and behave exactly as before: same layouts, same cancel record, same feedback status reset, same exit back to the hosting activity. The feedback screen can't ship until it does.

This fragment builds one of two layouts in onCreateView, and only when a container is passed in. A feedbackType of 3 gets the cancel layout with the cancel answers and a submit button that starts disabled. Every other type gets the comments layout, and only types 0 and 1 load the answer array into the list. Both paths then wire up the character counter, the comment edit with its length filter, and the relative-layout rules between the header, comments, footer and bottom bar. In onClick, cancel records a "MCT_FeedbackPage" / "Cancel" value only when the wrapper, its collection and its NP values are all non-null. It then exits and writes feedback_status 0. Submit starts the upload task. None of this logic is wrong. The problem is that the file talks to APIs that have moved under it.

The file has three separate breakages. First, it imports resource classes one by one under names like R$id and R$layout and references members through them. Those names are unclear, and the build probably doesn't resolve them. The generated R class is what exists, with its id, layout, array, string, color and integer members. Second, FragmentsReplaceableInterface is now the one in com.minonia.mct.ui.fragments, and its method for handing control back is returnResult, not replaceFragment. Third, the NP values object takes putValue rather than add.

For resources, I'm importing com.bridato.syncdrive.android.ui.R once and writing R.id.x, R.layout.x and so on. That is the normal form, it removes six imports, and it matches the other classes being converted the same way. I could keep a local copy of the old interface under the gui.fragments package to avoid touching callers. That would split the hosting activities across two interfaces, though. The instanceof check in exitFeedback would then quietly fail for any activity that implements only the shared one. That's worse than a compile error, because the screen would just stay up. So I'm switching to the shared interface and calling returnResult(null), which keeps the null argument as it was.

Some edge cases need to keep working. A null container still returns null without touching any view fields. A type other than 0 or 1 on the comments layout still leaves the list without an adapter. Only the type-3 layout assigns submitButton, so afterTextChanged's enabling rules still apply only there. The cancel record stays behind its triple null check, and the exit and status write still happen whether or not it is recorded. Activities that don't implement the interface still leave the fragment on screen. I'm not changing any of these conditions, only the calls inside them.

Outside this file, every activity that hosts this fragment and expects the exit callback needs a look. Each must implement the mct interface and handle returnResult. Otherwise the check fails and feedback never closes. Sibling classes that still use the old resource imports, the old NP values call or the old collection getter need the same treatment. Several activities are already being converted alongside this one.

A test should cover the following. With the wrapper, collection and NP values present, tapping cancel puts "MCT_FeedbackPage" = "Cancel" through putValue, sets feedback_status to 0, and calls returnResult(null) on a host that implements the interface. With any of those three missing, nothing is recorded but the exit and status write still happen. A host without the interface gets no callback. Inflating with type 3 shows the cancel answers and a disabled submit button. Types 0 and 1 fill the comments list from feedback_answers. The counter starts at the formatted characters_remaining value.